The view models still use `Event` and `Result` from the old `com.kakao.beauty.component` and `com.kakao.beauty.model` packages. Those types are moving to shared modules. This search view model, and the others, need to compile against the new locations so the old types can be retired.

This search view model imports `Event` from `com.kakao.beauty.component` and `Result` from `com.kakao.beauty.model`. Those two types are being consolidated: `Event` into `resources2` and the result wrapper into `result` as `Result2`. Until the imports move, the file keeps a dependency on the old packages, which prevents removing them. I don't need to touch the body. I import `Result2` under the alias `Result`, so every existing `Result.Success`/`Result.Error`-style reference keeps resolving with no rename churn. Renaming throughout would be noisier and riskier across this many files.

The alias only works if `Result2` offers the same subtypes and members that this file uses, and that still needs a check. The same holds for `resources2.Event` matching the old `Event` API. The same two-line swap applies to every other view model that uses these types. A build plus the existing view model tests should pin down that observed states are unchanged.